The no-op lambda class for DeviceResponse callbacks still relies on terse single-letter type and helper names for the function base class, invoke method, null check and Unit return. This makes it hard to read and inconsistent with sibling handler classes that now use the standard Kotlin runtime names. Bring it in line, with no change in behaviour.

Today DeviceResponseNoOp extends m0.m.c.k, implements m0.m.b.l and overrides a method named i. For both kind values, 0 and 1, it casts the argument to DeviceResponse, runs m0.m.c.j.e on it with the name "it", and returns m0.i.a. Any other kind hits throw null. The two shared instances, defaultInstance and alternateInstance, only pick the branch. These names say nothing. The sibling handlers are moving to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them.

I'll switch to the standard Kotlin runtime names and leave the logic alone: same casts, same "it" parameter name for the null check, same default branch. Unlike the siblings, I'll keep the raw types and the Object return type. This class has no target, and raw Function1 keeps the change small. Generics could come later. Callers that invoke i directly will need to call invoke instead, and I still need to check for them. A test should confirm that both instances return Unit.INSTANCE for a non-null DeviceResponse and throw for null.